In the shopping pay screen, the method that shows the "支付成功" toast and opens the payment-success screen is called paySuccess2, which is unclear next to the listener's own paySuccess callback. It should get a descriptive name so readers can tell the two apart.

Right now paySuccess2 in ShoppingPayActivity shows the success toast, builds an Intent to ShoppingPaySuccessActivity and puts tempModel.getOrderId() under "IntentKey.KEY". It is reached from two places. One is the PayListener's paySuccess callback. The other is the 4055 case once hideLoading() runs and result.isSuccess() is true. The trailing "2" only exists to avoid clashing with the listener's paySuccess. That makes the anonymous listener read as if it calls itself, and the name says nothing about what the method does. I'll name it for its effect, openPaySuccess.

This is a rename only. Both call sites switch to the new name, and the body, toast text and extras stay exactly as they are. The method is protected, so a subclass might override or call paySuccess2. Since I'm told no other file changes, that's probably not the case, but I'll still search the project before committing. No behaviour changes, so there is nothing new to test. A successful pay should still land on the success screen with the order id.